The logging API still exposes its logger type as `Logger2`. Every class that keeps a static logger from `Logs.getLogger` has to import and declare that odd-looking name. We want the whole codebase to use a single, plainly named logger type, so declarations read naturally and stay consistent from class to class.

Right now `LoggingHeaderExpansion` imports `com.ixredex.base.log.Logger2` and keeps its logger in a `private static final Logger2` field filled by `Logs.getLogger(LoggingHeaderExpansion.class)`. `WidgetTab`, `ContactUtils`, `EventComparator`, `WebUtils`, `LocationTracker` and many others use the same pattern. The "2" suffix is unclear, and the plan is for the type in `com.ixredex.base.log` to be called `Logger`. That means every declaring class has to change its import and its field type. Nothing else in these classes should change: the `Logs.getLogger` calls, the field names and the modifiers stay the same. The non-final fields in `CrashReporter` and `FacebookUtils` also stay as they are.

I am doing a rename rather than adding a `Logger` alias that subclasses `Logger2`. An alias would leave two names for one concept. I still need to check whether `Logs.getLogger` itself returns the renamed type, and whether any other code refers to `Logger2`. A clean compile of the whole project is the real test. No behaviour test is needed beyond checking that log output still appears.